The tests for closing a register (TelaFechamentocaixa) only start the screen directly. They never cover how a seller really gets there. A seller whose permission lets them finalize sales on mobile opens the app, goes to the dashboard tab and taps the close-register card. Nothing checks that this path reaches the closing screen or that the screen shows the seller's own figures. We want a test that drives that path from app launch. It should confirm the payment, fund, withdrawal and total lines for that seller's finalized sales.

Right now the TelaFechamentocaixa tests build the activity with Robolectric and check what it computes. One case warns "Não há vendas no caixa aberto neste período!!!" when there is nothing to close, and it does not write anything under FechamentoCaixa. None of these tests goes through the splash screen, the bottom navigation or the dashboard card. So if the dashboard stopped showing the card for sellers, or the card started the wrong activity, or the activity got the wrong register id, these tests would still pass.

A seller only reaches this screen under certain conditions. They have a Permicao with finalizarVendaMobile set, the store status is "Aberto", and they tap crdFragmentDashboardUsuarioFecharCaixa on the dashboard tab. Other new and changed tests use the same kind of path through the home screen for TelaListaComissao, the sales list and service orders. I want this screen covered the same way. Those tests use Dispositivo.abrir on a TelaSplash intent and Dispositivo.seguir to catch the next activity, so I'll reuse those helpers rather than write a new launcher.

For the setup I log in as "Vendedor" with Ambiente.entrarComo. Then I write the permission under Usuarios/<id>/obPermicao, set StatusLoja/loja1/status to "Aberto", and set a manager password under Senhas/loja1/Gerente/senha. The other home-screen tests set that password too, so the startup path probably reads it. I add one finalized sale, VendasFinalizadas/loja1/v1, using the existing venda helper. Its idCaixa is the seller's own id, its payment is Pix 45, and it has no second payment. Tying idCaixa to the seller is the point: it shows the screen opened from the dashboard filters by the logged-in seller.

Timing is one edge case. Switching tabs with BottomNavigationView.setSelectedItemId loads the fragment asynchronously, so I call Ambiente.esperar before clicking the card. On the closing screen the rows come from Firebase listeners, so I wait with esperarAte until linhas(tela) has exactly four entries, then compare. No fund or withdrawal is seeded, so "Fundo de Caixa" and "Sangria" should both format as Dinheiro.getDinheiro(0). "Valor Total" should equal the Pix amount, 45. I'm assuming fund and withdrawal still appear as rows even when they are zero; the expected list will confirm that.

Nothing in the production code needs to change for this test. The file only needs new imports: Activity, Intent, BottomNavigationView, Dispositivo, Permicao and RuntimeEnvironment. The test should pin down three things. The dashboard card opens TelaFechamentocaixa through Dispositivo.seguir, which fails the cast if any other activity opens. The list has exactly the four expected lines, in order. And the totals come from the seller's own finalized sale.